The path-pruning helpers in ScanUtil compare paths as plain string prefixes, so a folder such as "/a/b" wrongly swallows a sibling like "/a/bc". That means scan targets get dropped or deduplicated when they are not actually nested. The fix should make containment follow folder boundaries. A path counts as covered only if it equals the other path or lies beneath it as a folder. The existing comments, which document the prefix behaviour, should be updated to match.

Today clearSubDir drops any entry that starts with another entry. The helper at the second hunk drops a target when target.startsWith(source). The third drops a target when source.startsWith(target). All three are raw string-prefix tests, so "/a/b" matches "/a/bc", and the clearSubDir comment even spells that out. The cause is simply that no separator is required after the prefix. I want each check to compare against the parent with a trailing "/" appended, unless it already ends with one. That way "/a/b" matches "/a/b/c" but not "/a/bc", and a parent given as "/a/b/" still works.

Adding the separator breaks the equality case, because "/a/b" does not start with "/a/b/". The two source/target helpers documented that an equal path is dropped, so I add an explicit equals check to keep that. clearSubDir already skips identical pairs via !path_n.equals(path), so it needs no equality branch. Any other separators, such as backslashes, are not handled. I'd probably leave that alone and check how callers build paths. Tests should pin four things for each helper. A sibling with a shared prefix survives. A true child is removed. Equal paths are still removed by the two source/target helpers. A parent with a trailing slash behaves the same as one without.